The homework detail screen has confusing names. The field holding the attachment container is a LinearLayout but is named imageView, which reads like an ImageView. The setup method is named initi, which looks like a typo. Both names should say plainly what they are, so the class is easier to read and maintain, with no change in behaviour.

In HomeWorkDetailActivity, the field imageView is declared as a LinearLayout and bound to R.id.ImageView01. The class also has a real ImageView, questionImage. A reader scanning the code can easily mix the two up. I'll rename the field to imageLayout, which says it is a container. I'm leaving the resource id ImageView01 as it is. Renaming it would mean editing the layout XML, and this is meant to be a Java-only cleanup. The public method initi(String text, String url) fills in the question text and is called once from the setup code. I'll rename it to init.

Because init is public, I still need to search the project for any other callers of initi and for any other uses of the imageView field outside the lines I'm touching. The parts of the class shown here don't use the field past the findViewById assignment, but I haven't checked the rest. This is a pure rename, so nothing new needs a test. Building the project and opening the detail screen with and without extras should be enough to show it still binds its views and shows the text.